The rounded-rectangle setup in NodeMasterGraphic, like the one in NodeBasicGraphic, uses cryptic local names (ao, ai, acr; r, r2, r3). That makes it hard to tell which array holds the outer corner radii, which rectangle is the inset, and which holds the inner radii. Rename them so the code reads clearly, with no change to how nodes are drawn.

The constructor builds two ShapeDrawables from RoundRectShape. mDrawable gets an eight-value outer radius array set to outerCurve, a RectF inset of innerPadding on every side, and an eight-value inner radius array set to innerCurve. mArea reuses the outer array with no inset and no inner radii, so it fills the whole shape. The comments already explain the ring, but the names ao, ai and acr tell a reader nothing. They also hide that the RectF is not a rectangle: each field is an inset on one side. I'll rename them outerRadii, inset and innerRadii. Those names follow RoundRectShape's own parameter order and read fine at both call sites, including where mArea shares outerRadii.

NodeBasicGraphic has the same setup with r2, r and r3, so I'll use the same three names there for consistency. While in that file, the gradient helpers can return the new LinearGradient directly instead of assigning it to a temporary. This is purely local renaming. Radii, insets, paint style and colours stay exactly as they are, so rendering shouldn't change. There's no new behaviour to test; a build and a quick visual check of master and basic nodes, selected and unselected, should be enough.